In the EHB branch of ordered dithering (mode 9), the palette-matching helper is called "simple", but it seems to do the same kind of parity-based pair selection as its non-EHB sibling, limited to a minimum palette index. The misleading name makes the two paths hard to compare. It should be renamed to match what it does, with no change in behaviour.

When ordered dithering runs in mode 9 without HAM6 and one of the fallback or OCS/AGA conditions holds, the EHB case calls pickPaletteMatchSimple and the non-EHB case calls pickPaletteMatchByParity. Both receive the same arguments: the RGB values, the palette, its size, rowY and minPaletteIndex. The helper keeps a bestScore plus two candidates, bestA and bestB, both starting at minPaletteIndex. That probably makes it the parity pair picker with a lower bound on the index, not a plain nearest-colour search. Calling it "Simple" hides that relationship, so I am renaming it pickPaletteMatchByParityBounded, which lines it up with its sibling.

I could fold it into pickPaletteMatchByParity with a bound argument. That would touch more code and could subtly change non-EHB output, so a plain rename is the lower-risk step. The method is private, so I only need to search this file for other callers. A regression test should check that EHB mode 9 output stays byte-for-byte the same.